The route POI list fragment no longer compiles. The shared `OnItemClickListener` interface now passes the adapter to `onItemClick` as a raw `SmartRecyclerAdapter`, so the fragment's override no longer matches. The fragment also calls getter methods on `RouteSearchEvent`, which should now be read as Kotlin properties. It should build again, and item taps should still return the selected location to the caller.

The fragment's item-click override declares its adapter parameter as `SmartRecyclerAdapter<Any, RecyclerView.ViewHolder>`. The Java interface now declares a raw `SmartRecyclerAdapter`, which Kotlin probably sees as a platform type. That makes the old override signature no longer an override. I'll change the parameter to `SmartRecyclerAdapter<*, *>` to match the other fragments' listeners that were updated the same way. The body does not use the adapter. It still puts the tapped item into an Intent as "select_data", sets `RESULT_OK` and closes, so behaviour does not change.

In `onReceiveResult`, the calls `getSearchTerm()`, `getLatitude()` and `getLongitude()` become property reads: `searchTerm`, `latitude` and `longitude`. This probably reflects how `RouteSearchEvent` is now declared, which I should confirm against that class. The rest of the handler stays as it is: it sets the presenter's term and location, and if the fragment is visible it sets the state and loads.

A quick check should confirm two things: tapping a row still returns the same item through the result, and a search event still reaches the presenter with the right coordinates.